When I read a message and tap the sender's bubble in the mail view, the contact card that opens shows nothing useful: it is an empty screen, and the sender's name and address are missing. The card should show who the sender is, with the name above the email address, or just the address when there is no name. The point is that a reader can see whom they are dealing with before adding them to contacts.

Today ContactActivity is a bare AppCompatActivity with no onCreate of its own. Its doc comment says it is opened with a ContactInfo under "contactInfo" and the opening screen under "from", but nothing reads those extras, so the card renders blank. ContactInfo keeps name and email but has no getters, so I add getName and getEmail. In onCreate I read the serializable "contactInfo" extra and set a TextView as the content view. Its text is the name, a newline, then the email, or only the email when TextUtils.isEmpty says the name is empty. A single TextView is the smallest thing that meets the doc comment's promise of name over address. I am not building a layout resource yet. I assume the extra is always present, because the doc comment says that is how the card is opened. Whether every caller really sets it still needs a look.

I extend the existing sender test in MailViewJobsTest and rename it, since it now covers the card too. The test seeds contact_meta with Bob at bob@example.test and finds the BubbleView in the current MailViewFragment. It clicks the bubble, builds ContactActivity from the next started intent and checks that the content texts include the address. Then it keeps the old checks that addContact requests READ_CONTACTS first. The test pins down that the bubble click really carries the ContactInfo through to a visible card, which is exactly the part that is broken now.